In the login and password presenters, each ApiSubscriber callback sends its success handling through an extra public onSuccess method on the anonymous subscriber. onNext does nothing except forward to it. The extra method has no @Override. It sits after onError, so the success logic is split from the callback that runs it. This makes the subscribers harder to read and easy to misread as overriding something. The success handling should live directly in onNext, with behaviour and call order unchanged.

Both subscribers in this presenter have the same shape: the auth-code send and the login. onNext calls onSuccess(response), and onSuccess is a plain public method declared after onError. In the send case it resets the countdown, hides loading and shows the send-success string. In the login case it fills AppSession, hides loading, calls saveSession(AppSession.getCurrentUser()) and then navigateToMain(). onError hides loading and shows the mapped error message. Nothing else calls onSuccess; it exists only on the anonymous class. The indirection adds no behaviour, only a misleading name and a split layout.

I'll move each body into onNext as it is, keeping the existing comments. One says the countdown is reset before loading is hidden. The other says AppSession must be updated before saveSession reads it back. Statement order must not move, since saveSession depends on it. In the login subscriber I'll also put onError after onNext so it reads like the send subscriber. I considered making onSuccess an @Override hook on ApiSubscriber, but I would need to check that base class first, and inlining is the smaller change. The same pattern repeats in PasswordModifyPresenterImpl, ResetByPhonePresenterImpl, PasswordLoginPresenterImpl and ResetByEmailPresenterImpl, and those get the same treatment. ResetByPhone's onError has extra branching that stays untouched.

A test should mock the view and pin down the order for the send path: resetCountDown, then hideLoading, then showMessage. For the login path it should confirm that saveSession sees the new AppSession values and that navigateToMain follows. For errors it should confirm hideLoading and the mapped message.